The "dispatched" checkbox in the reporting widget reopens checked even when it was saved unchecked. Its state is stored as "1" or "0" under defaultValue, but any stored entry selects it. Re-initialising a report should restore exactly the state the user saved.

Right now setValues in PORepDispatchedWidget only checks whether poValueMap contains DEFAULTVALUE, and if it does, it calls moDispatched.setSelected(true). getValuesMapForReInit writes "1" or "0" under that key, so the key is present in both cases and a saved "0" comes back selected. The comments even say so. I want the restored state to come from the stored value. So I use setSelected(!"0".equals(poValueMap.get(DEFAULTVALUE))), keeping the containsKey guard and the else branch for a missing key as they are.

I treat only "0" as unchecked, not only "1" as checked. That way older or unexpected values like "true" or "" still select the box, as they do today, and only the value written for an unchecked box changes behaviour. Writing equals on the literal also covers a null value. I also rewrite both comments to describe the new behaviour. A test should round-trip both states through getValuesMapForReInit and setValues, and check that a non-"0" value still selects the box.